The enable-lock switch on the main screen has its binding set up by hand, unlike the other bound views with listeners. It is looked up as a typed field and then the listener is attached through that field. The binding for this switch should follow the same pattern as the rest. The error message should say the view backs both the scEnableLock field and the onCheckedChange method, so a missing view is easy to diagnose.

Right now the binding for the switch uses findRequiredViewAsType to assign target.scEnableLock directly. It stores that field in viewEnableLockSwitch and attaches the OnCheckedChangeListener through the target's field. A local `View view;` is declared but never used for it. If sc_enable_lock is missing, the failure message only names the field. It says nothing about the onCheckedChange binding that depends on the same view.

I'll look up the raw view once with findRequiredView, using a description that names both the field and the method. I'll cast it with castView into scEnableLock, keep the raw view in viewEnableLockSwitch, and set the listener on the view cast to CompoundButton. That way the listener never depends on the field's value. The callback still forwards to target.onCheckedChange(button, checked), and the toolbar binding stays as it is. I still need to check that unbind() clears the listener on viewEnableLockSwitch and nulls both references. A test should bind a layout with the switch, toggle it, and confirm onCheckedChange fires. It should also confirm that a layout without the view throws a message naming both the field and the method.